When the sicbo live bet countdown reaches zero, the delayed task that swaps the timer image gets stored in `refreshTask`. Case 7 is meant to follow the same pattern, but it uses a different field. The task should be kept in the field the fragment uses to cancel pending UI work, so it can be removed with the others and does not run against a torn-down view.

In this branch, when `countdown` is 0 the code sets `timerImage` to `sicbo1`. It then posts a `RefreshTask(this, 14)` on the fragment's `handler` with a 2000 ms delay, assigning it to `refreshTask`. The comment says it mirrors case 7. The field it actually writes is probably the wrong one, because the fragment tracks this kind of delayed hide/refresh runnable in `hideRunnable`. If `refreshTask` is overwritten here, any earlier task held there can no longer be found for cancelling. This runnable is also probably not the one the fragment's cleanup removes via `removeCallbacks`. I still need to confirm both points in the fragment.

The fix is to assign the posted runnable to `hideRunnable` and correct the comment to match. The delay, handler and task id stay the same. Renaming fields or adding new cancellation logic is more than this mismatch calls for. I need to check that case 7 really does use `hideRunnable`. I also need to check that the fragment's teardown, and any repost of `hideRunnable`, cancel it first. A test should pin down that destroying the fragment within the 2000 ms window stops the task from running.